Nothing checks what happens when a web page in the browser asks for a file through an input element. The intended behaviour is that the page's request opens the app's own file chooser in the current directory. Picking a file and confirming hands that file back to the page, and cancelling hands back nothing. Either way the chooser goes away afterwards. This is easy to break without noticing: a page left waiting on a callback that never fires stops accepting files. So the behaviour needs a test that pins down both the pick and the cancel path.

The browser host tests already open a page with the open helper and drive the web chrome client through Robolectric's shadow of the WebView. The popup test works this way. I can do the same for file inputs: fetch the chrome client and call onShowFileChooser directly, passing a ValueCallback of Uri arrays that records what it receives. I will seed the recorder with a sentinel rather than null. That way I can tell whether the callback actually fired with null on cancel or was never called.

onShowFileChooser needs a FileChooserParams, which is abstract, so I will write a small private subclass in the test. It describes a single-file input with no accept list: MODE_OPEN, an accept array holding one empty string as browsers send it, no capture, and null for the title, filename hint and intent. To make the chooser show something predictable, I will write an empty picked.html into a site folder under the cache dir and point the session's current directory there. The picked file should come back as Uri.fromFile. I compare through Arrays.asList because arrays do not compare by value.

The existing click helper finds a TextView by its text and calls performClick on it. In a file list, though, the row's label is probably not the view holding the click listener; its row container is. Rather than adding a second helper, I will make click walk up the parents until it reaches a view with hasOnClickListeners and click that. For buttons that own their listener the loop never runs, so current callers behave exactly as before. If nothing up the chain has a listener, the cast will eventually fail on a non-View parent. In a test that is an acceptable loud failure.

The test should pin down four things. onShowFileChooser returns true, so the WebView knows the app handles the request. Clicking the file and then the select string delivers exactly that one file. Opening the chooser a second time and pressing the fm_cancel string delivers null. And after cancelling, picked.html is no longer anywhere in the view tree, which shows the chooser was dismissed rather than left on screen. I will idle the main looper after each call so the dialog has actually been shown before I look for its rows.